The binding classes map view ids to slots using hard-coded resource numbers such as 2131362805. These numbers go stale whenever the resource table is regenerated, which silently breaks view lookup. The slot maps should refer to view ids symbolically, so they stay correct across builds.

In ScheduleTaskBindingImpl, the static block fills sViewsWithIds with a single entry that maps the literal 2131362805 to slot 1. Nothing ties that integer to a real view id. If resource ids shift, the lookup quietly lands on the wrong view or finds none, and the cast to the slot's type probably fails at inflation time. The same literal shows up in several sibling bindings, including EmptyStateBinding, RecyclerListBindingImpl, ActionBarBinding and ShimmerListWithToolbarBinding. All of them resolve it to R.id.shimmer_list_with_toolbar, so I use that here and import com.obmevia.sightplanmobile.R.

I could have written the fully qualified name inline, as ShimmerListBindingImpl already does for its layout include. An import reads cleaner and matches what the other files adopt. Slot 1 and the map's shape stay unchanged; only the key becomes symbolic. A test should inflate this layout and check that slot 1 resolves to the view carrying that id.